The Wills screen no longer builds against the current shared Compose components or the reworked support models. The components have renamed parameters on the top bar, error view, primary button, dropdown, hyperlink text and user-details block. The Wills view model now exposes Wills-specific form and options state instead of the generic support details and the old wills-and-trust view state. The screen needs to be brought in line, as the other support screens are, so the Wills flow compiles and keeps behaving the same: consent, submit, selection events, error handling and back navigation.

Right now the Wills screen draws a top bar, then branches on the UI state: a progress view while loading, the form on success, and an error view with an OK button on error. The form has the user-details block, two dropdowns for help option and region, a consent switch with a privacy text whose "standardbank" matches become links, and a primary button. That button sends Submit to the user-details listener and NoChange to the wills listener. Every one of those calls still uses the old component signatures. These include RenderHyperlinkText, the title/items/isComboBoxEnabled dropdown arguments, isButtonEnabled/onClickListener, onBackClick on TopAppBar, onClick on the error view, and `state` on UserDetailsScreen. The screen also still takes SupportDetails and UiState<WillsAndTrustViewState>.

The cause is outside this file. The component library moved to a new, more uniform naming scheme, and the view model now holds its form in a Wills-specific details type and publishes a typed UiState of a Wills options state. The contact-expert and request-call-back screens are being moved to the same names: onNavigationClick, message/onButtonClick, userDetailsState/onEventListener, label/options/onItemSelected. So I'm following that pattern rather than adding local adapter wrappers around the old names. Wrappers would keep two vocabularies alive and hide the mismatch instead of fixing it.

The dropdowns are where behaviour can actually shift. The old calls passed isContactOptionEnabled and isRegionEnabled to gate selection. With the new signature I'm passing only label, options and onItemSelected, so both dropdowns will probably be selectable whenever the form is shown. The contact-expert screen likewise drops its explicit enabled argument. I still need to check what the new ExposedDropdown does by default, and whether the new Wills details type still carries those enablement flags. If they matter, the gating has to come back some other way rather than be silently lost. The comments that describe that gating have to change to match.

The options state's contactOptionsList and regionsList are probably no longer plain strings, because the dropdown wants List<String>. I'll map each element with toString(). That only works if the element types render their display text from toString. If they are enums or data classes, the user would see constant names or class dumps. I need to confirm this against the options state and the ContactOptionMapper output before relying on it. Everything else in the success path stays as it is. A null privacyPolicy still renders no body, and the escaped "\\n\\n" is still turned into real paragraph breaks before the hyperlink regex runs.

Other pieces have to move together. The view model's state flow is now typed as UiState<WillsOptionsState> starting from LoadingState, and its form state is the new details type. Whatever hosts WillsScreen has to pass the matching types. The remaining support screens are being updated in step. I'll also check any previews or other callers of WillsContent.

Tests should pin down the wiring that the renames could break. Tapping the primary button once the consent switch is on should send Submit and then NoChange, and the button should stay disabled while the switch is off. Picking a dropdown item should send HelpOptionChanged or RegionChanged with the selected string. The error view's button should call onBackClick, and so should the top bar's navigation action. The dropdowns should show the expected labels for the mapped option and region values, not raw object text.